The view lookups in the selling-options tag screen reference view IDs through `R.id_2`, the same as several sibling activities do. These references need to point at the standard `R.id` class instead. This is wanted so the screen's list and header views resolve against the IDs that the Android resource system normally generates, and the app builds and binds these views consistently everywhere.

In `inti()`, `Selling_options_tag` looks up nine views: the details options list, the three header containers, the title and description containers, and the three header labels. Every lookup goes through `R.id_2.*`. Why the ID class is named `id_2` is unclear. View IDs declared in layouts normally end up in `R.id`, and that is the class the rest of the project probably relies on. Leaving this screen on `id_2` risks compile failures or lookups that don't match the other screens.

The fix is to change each reference to `R.id.<same name>` and keep the identifiers themselves exactly as they are, including the odd spellings such as `text_name_Right`. The casts and the header text setup after the lookups stay as they are. The same switch has to happen in the other activities and adapters that still use `R.id_2`, such as `Filter_tag_options`, `Tags`, `Condition_Filter`, `Filter_Department` and `MYPurchase_Order_details`. I should search the whole project so none are missed. A useful test opens this activity and checks that each view is found and not null, and that the header shows `str_name` in the center and "Listing" on the left.